The route-plan header binding exposes its views under names that no longer fit what the screen shows or how the code that uses them refers to them. Examples are addCardTitle, loadingLt, toolbar for the back icon, tvRouteLocationStart, and two history include fields that are easy to confuse. Code that works with this header has to guess which field is which. The public fields should carry clear, consistent names, including the two history includes and the hot-search pieces. Every field must still be wired to the same view it is wired to today.

The abstract binding declares one public final field per view in the header. Its constructor takes those views by position and assigns each one to its field. The Impl subclass calls super with a long list of casts from the bindings array, so the link between a view and a field is purely positional. Several current names are left over from older naming habits: ivAddPassPoint, rvLocationSearchResultLt, loadingLt, tvRouteLocationTerminate. Others are misleading. toolbar is an ImageView. routePlanningIndicator and routePlanOpt describe things loosely. searchHistoryLayout and historyLayout sit four fields apart with the same binding type and no hint of which container each belongs to.

What I want is a rename only. Each field gets a clearer name, and the matching constructor parameter and assignment change with it. Some examples: carInfoText, hotSearchLayout and hotSearchRecycler, hotSearchPartLayout and hotSearchPartRecycler, loadingView and loadingLayout, switchLocation, back, startLocation and terminateLocation, carInfoLayout. Fields that already read well stay as they are, including addCardLayout, cardIcon, carModel, updateCard and updateCardTitle. The parameter order in the constructor must not move at all. The Impl constructor's casts (bindings[2], bindings[26], bindings[9] and so on) then keep landing in the same slots, and I don't have to touch the index list.

The riskiest part is the pair of ChargingPilePoiSearchFragmentDefaultLayoutHistorylayoutBinding fields. Because they share a type, swapping them would still compile and quietly attach the wrong include. Today the third-position parameter receives bindings[9] and the later one receives bindings[8]. I'm renaming the third-position one to cardPartHistoryLayout and the later one to cardHistoryLayout, keeping their positions. So bindings[8] becomes cardHistoryLayout and bindings[9] becomes cardPartHistoryLayout. The doc comments on both fields and on the Impl constructor need to say exactly that, and the cross-references between the two field comments have to use the new names.

I could instead add new fields alongside the old ones, or add accessor methods that alias the old names. That would double the surface of a binding class that is meant to be a flat view holder, and both sets of names would drift. A plain rename, with every use site updated, keeps the class honest.

Everything that reads these fields has to follow. In the Impl that means the setContainedBinding calls for both includes, the setTag(null) calls on historyHeader, historyPartContainer and carInfoLayout, and the hasPendingBindings check that ORs the two includes' pending state. The fragment or view code that uses the header also needs a pass over the old names, such as toolbar, loading and the location edit texts. The same kind of renaming is happening in other binding classes at the same time, and call sites there need the same care. The count of 5 observed local slots and the localFieldCount pass-through are unaffected.

A test should inflate the header and check that each renamed field is non-null and refers to the view with the expected id. In particular, it should check that cardHistoryLayout and cardPartHistoryLayout are distinct objects attached to their intended containers. It should also confirm that hasPendingBindings becomes true when either include has a pending binding, so a swap or a dropped reference shows up.